The maintained-station list screen no longer compiles: two local variables are declared with types that no longer match what the alarm manager's limit-alarm request accepts and what the plant list returns as its result code. It should build again, with the limit-alarm request and result-code check behaving as before.

When alarmType is 2, the screen passes a null local typed Map<String, String> as the fourth argument of alarmMgr.requestLimitAlarmInfo. In handleStationBean it stores plantList.getmRetCode() in an int and compares it with ServerRet.OK. The fourth parameter of requestLimitAlarmInfo is now probably a Message, and getmRetCode probably now yields a ServerRet, so both declarations are type errors. The other code edited alongside it shows the same kind of type alignment.

I keep each local and change only its declared type, to Message and to ServerRet. I do not drop the variable and pass a bare null, because the typed local keeps the call clear if requestLimitAlarmInfo has overloads. The value passed stays null, so the request itself does not change. The retCode != ServerRet.OK check stays as it is. It behaves the same as the old int check only if ServerRet.OK is a single shared instance, such as an enum constant. I still need to check that before relying on reference comparison.

Beyond a clean build, tests should pin down two things. The alarmType 2 path still reaches the failure branch when the request returns false. A non-OK result code still ends the pull-to-refresh and stops before the list is filled.